The shared adapter library's view holder still goes by the placeholder name BaseViewHolder2. The name says nothing about what the class is, and it reads like a leftover second copy. Now that the holder is used across many screens and sections, it should be referred to by a name that says it is the view holder for BaseRecyclerAdapter. The home tab's recent-games list and every other caller should compile against that name. Click and long-click behaviour must stay exactly as it is today.

The home tab fragment types its recent-games listeners against the library's view holder. That includes the long-press listener, which calls toggleEditMode and returns true, and the click listener, which opens NewServiceInfoActivity when click_type is 3. The holder type appears as the second generic argument of both BaseRecyclerAdapter.OnItemLongClickListener and OnItemClickListener, and again in the adapter parameter of each override. Today that argument is BaseViewHolder2, imported from com.lornelia.dlbaselib.adapter. The goal is a clearer, self-describing holder name, BaseRecyclerViewHolder, in the same package.

I could leave a typealias behind so existing callers keep compiling. I'd rather move everyone to the new name in one go. An alias would keep the meaningless name alive indefinitely. Also, the callers that subclass adapters override convert with the holder as a parameter type, and those overrides should name the real class. Both names share a package, so each caller's only changes are the import and the holder type where it appears, as a type argument or as a parameter type. The listener bodies stay untouched. In this fragment that means toggleEditMode, the data lookup by position, and the click_type check.

The rename reaches well beyond this fragment. SwitchKeySettingFragment, NoBalanceDialog, RecommendedAnchorSection and GridGameSection also reference the holder, in listener generics and in convert overrides of MultiTypeAdapter and BaseHomeSection. More files probably do too, and Java callers and the library's own base classes still need a look. Kotlin is strict here: an object implementing OnItemClickListener with one holder type will not match an adapter typed with another. So any file I miss shows up as a compile error rather than a silent behaviour change. Nullability of the override parameters must stay as each caller has it. Some use nullable adapter and view, and some don't.

No new behaviour needs testing. The real check is that the whole project compiles with no remaining reference to BaseViewHolder2. Beyond that, a quick check should confirm that a long press on a recent game still toggles edit mode and a tap still opens the intro page for click_type 3.